The PK history request and the other screens that send the stored uid and token read them through a second SharedPrefs accessor, getString2. Every read of the login credentials should go through one accessor, so that all requests send the same user_id and auth_key.

Right now the PK history loader builds its RequestParams for ApiConfig.gamePkGameData with user_id and auth_key from SharedPrefs.getString2(getContext(), "uid") and "token". It then posts them with a PkHistoryResponseHandler. Other screens do the same: the gift record, bounty, everyday and task fragments, single history, PK record, active info and the net PK game. They all read the uid and token through getString2. I want a single accessor for the credentials, so I'm switching every one of these calls to SharedPrefs.getString. I don't want to keep the two side by side.

Before the switch I need to check that getString reads the same preference store as getString2. I also need to check what it returns for a missing key. BountyTaskFragment, EverydayTaskFragment and TaskFragment compare the uid against "" to decide whether to send empty credentials, and several places call .equals on the result. An empty-string default keeps that working, but null would throw. Any remaining getString2 callers elsewhere in the project still need a look. A test should confirm that after login the PK history request carries the saved uid and token.